The landscape navigation buttons are wired to click listener classes whose names don't match what they do: the one behind the menu button is called "Assist" but opens Recents, the one behind the home button is called "Menu". Give them names that say which landscape button and action they serve, without changing behavior.

Right now `menuLandscape` gets an `AssistActionClickListener` that calls `showRecents()`. `homeLandscape` gets a `MenuActionClickListener` that calls `goHome()`. `backLandscape` gets an `OverviewActionClickListener`, and `landscapeLayout` gets an `IconClickListenerFallback`. The behavior is correct, but anyone reading the setup has to open each class to learn what a tap does, and names like "Assist" and "Overview" invite wrong fixes.

I'll rename each class after its landscape button: Recents, Home, Back, and Icon. I'll keep the switch on `getTouchBehavior()` the same in each. NONE still ignores the tap, SHORTCUTS_HIDE falls through to HIDE, and HIDE hides the parent view. Renaming is cleaner than leaving the classes and swapping the wiring, which would just keep the confusion. Other places that use the old names, perhaps portrait setup, still need a look.

A test should pin down the mapping in landscape. A menu tap opens recents, a home tap goes home, and each action runs only when the accessibility service is enabled.